The user wrapper class still builds its Retrofit proxy from the old user service interface in the net.service package, while the other wrappers now use interfaces from the consolidated api2 package. The user wrapper should use the api2 user interface too, so the old interface can go and user calls such as fetchUserInfo work as before.

Today UserApi imports UserService from the net.service package. Its createService casts RetrofitClient.createService(baseUrl, UserService.class) to that type. The sibling wrappers are already moving to api2 interfaces: ActivityApi is switching to MarketingActivityApi and GatewayApi to MallApi. The api2 interface for user calls is also called UserApi, the same simple name as this wrapper class. A plain import would clash, so I drop the old import and write com.ixbeto.ynsm.api2.UserApi in full, in the return type, the cast and the class literal. I could rename the wrapper instead, but its callers probably depend on the name, and a local full name keeps the change to this file. I leave the existing cast alone. api2 also has a UserService, which ApiFactory uses, so I need to be sure this wrapper gets the interface that declares its endpoints.

Next I need to check that every method name and signature this wrapper calls, starting with fetchUserInfo, still exists on the api2 interface. GatewayApi's calls were renamed in the same move (for example fetchSplashFeatures became fetchSplashSwitch), so this wrapper's calls could need the same treatment. Any other users of the old net.service.UserService need a look before that interface can be removed. A test should check that fetchUserInfo still targets the gateway host and delivers its result only through the given subscriber.